The article screens carry small bits of redundant code that make them harder to read and that the IDE keeps flagging. In the latest-articles fragment, `this` is cast to MediaPlayerDelegate even though the fragment already implements that interface. The JSON response is copied into a local that only renames it. The buffering listener stores its computed value in a throwaway variable before using it once. Similar needless temporaries exist in neighbouring article classes. I want these cleaned up so the code reads directly, with no change at all to loading, paging or playback behaviour.

In ArticlesLatestFragment the class already declares MediaPlayerDelegate, so `this as MediaPlayerDelegate` in the ArticlesHomeAdapter construction is a no-op cast that the compiler warns about. Passing plain `this` for both delegate parameters resolves to the same object with the same static types. In the articles fetch callback, `jsonResponse` is just `response` after the non-null check. Smart casting already makes `response` non-null inside that branch, so I can call `getJSONArray("articles")` and `defaultIfNotFound("total", 0)` on it directly. The buffering listener computes `mp!!.duration / 100 * percent` into `secondaryProgress` and assigns it straight away, so I can inline it.

I am keeping this purely mechanical. The comments in the fetch callback describe real quirks: the footer is removed before items are appended, `totalArticles` is assigned after `articlesLoaded` checks it, and the total falls back to 0. Those are behaviours, not part of this tidy-up, so I am leaving the order of operations exactly as it is. The `as Int` cast on the default value stays too. Likewise I keep the `mp!!` in the latest fragment as written, even though the trending fragment's listener uses `mp.duration` without it. Unifying nullability handling is a separate question. Integer division order is unchanged by inlining: duration over 100, then times percent.

The same pattern gets the same treatment in the sibling files: the trending fragment's buffering listener, the tag parsing in ArticleViewActivity, the related adapter's bind, the home adapter's view-type expression, the search dialog construction and the playback params in the home fragment. No test should need to change. Existing behaviour around paging, the loading footer and seek-bar secondary progress should be pinned the same before and after. A compile with fewer warnings is the main check.